The player UI code applies click handling and backgrounds through an opaque helper, `androidx.compose.foundation.a_2`, with calls like `f(modifier, false, null, onClick, 7)` and `b(modifier, color, shape)`. From the call site you cannot tell that one adds a click handler and the other paints a background. You also cannot tell whether the leading `false` and trailing `7` leave a click target enabled.

This affects the mini-player click and drag, the progress track and bar, and the list rows elsewhere. These call sites should use the public Compose foundation modifiers by name, with every argument spelled out. Behaviour must stay the same.

In `ComposeSupport` the mini-player modifier is built in two steps. First `r.J.a(...)` makes it draggable vertically, with `onDragStopped` as the end callback. Then the result goes through `a_2.f(..., false, null, onOpenPlayer, 7)`. The progress track is painted with `a_2.b(track, trackColor, rectangle)`, and the inner bar uses the same helper with the primary color. The inner bar's width factor comes from `animatedProgress`. What `a_2` is remains unclear from its name. The trailing `7` on `f` is probably a mask saying its first optional parameters take their defaults, so the literal `false` would not actually disable the click. That is exactly what a reader cannot verify at a glance, and it is the reason for the change.

I'll call `ClickableKt.clickable(modifier, true, null, null, onOpenPlayer)`. Here enabled is explicitly true, and the label and role are explicitly null. I'll call `BackgroundKt.background(modifier, color, shape)` for both solid fills, keeping the same `rectangle` shape and colors. Passing the values explicitly is better than relying on a default mask, because the intent then sits at the call site. I have to make sure the mapping keeps the click enabled, or the mini-player stops opening the player on tap. The drag still wraps the modifier first and the clickable comes after it, so the same `onOpenPlayer` still runs on both a click and a drag stop.

The same substitution is needed everywhere the helper appears. That includes the equalizer bars, shimmer placeholders, list and header rows, the playlist sheet, and the player backdrop. The backdrop uses the brush form (`a_2.a`), which maps to the brush overload of `background`. Each file needs the matching import. Tests should check three things. Tapping the mini-player and finishing a vertical drag both invoke `onOpenPlayer`. Rows remain clickable. The track and bar colors, and the bar's fractional width, are unchanged.